If the camera screen is paused while an openCamera request is still in flight, the device can arrive afterwards. It then gets stored and a capture session is started on a paused helper, leaving the camera held open. A late open after pause should be discarded and the device released.

Right now pause() closes the session and clears whatever camera and request it holds. But openCamera is asynchronous. If pause() runs before the StateCallback's onOpened fires, pause has nothing to close. The callback then assigns camera = device and calls createSession() regardless. The app ends up with an open device and a running session while it believes it is paused. If it resumes, it probably opens a second camera on top of the first.

I plan to keep a counter, openGeneration, that pause() increments. Each open captures the current value before calling openCamera. When onOpened fires and the value no longer matches, the callback closes the device it was handed and returns without touching fields. A plain boolean "paused" flag would not be enough. Pause followed quickly by resume would set it back before the stale callback lands, and the old open would be accepted. The counter tells one open apart from the next.

The onDisconnected and onError paths still need a look for the same check. A test should pause between openCamera and onOpened, then confirm the late device is closed, camera stays null, and no session is created.